In the note editor's view binding, the field for the more_menu_note button is called saveButton. That button opens the more sheet and has nothing to do with saving, so the name misleads anyone wiring up or testing the editor. A separate field, doneButton (btn_save), already does the saving. The field should get a name that matches what the button does.

NoteCreateBinding maps the layout's views to fields. back_press becomes backButton and btn_save becomes doneButton. more_menu_note, though, becomes saveButton, and the class comment itself has to explain that it "opens the more sheet". The name is simply wrong, and it sits next to a btn_save that maps to a differently named field, which makes it easy to grab the wrong one. I'll rename the field to moreButton and fix the Javadoc to match. I'll keep the constructor parameter moreMenuNote and the other fields unchanged.

This is a public field, so every reader has to follow. NoteCreateActivity wires NoteSaveClickListener to it. That listener's name is also a bit off, but I'll leave it for now. The tests NoteEditorTest, ArchiveTrashTest and LockNotesTabTest click it to open the more sheet. I'll search the project for any other uses of saveButton on this binding. The existing tests that open the sheet through moreButton and then reach archiveBtn or lockNoteBtn already cover that the rename keeps the behaviour.